When Android re-creates the car-source/shop flow chart fragment, for example after a configuration change or process death, it crashes or loses the chart type it was opened with. The fragment should survive being re-created and keep the same type for the server request and the detail screen.

Right now FlowCarSourceAndShopFragement has only one constructor, and it takes an int type and stores it in a field. The class carries @SuppressLint("ValidFragment") to hide the warning about that. The problem comes when the system re-instantiates the fragment. It does that reflectively through a public no-argument constructor. There is none here, so re-creation fails. Even if it existed, the field would fall back to 0, because nothing persists it.

I'll add a public empty constructor. The typed constructor stays, since callers use it, but it will also put type into an arguments Bundle under "type". Arguments are restored automatically, so onCreateView can read type back from getArguments() whenever arguments are present. I'll keep the field assignment in the constructor as well, so type is set before onCreateView runs. The null check covers an instance built through the empty constructor with no arguments set; in that case type stays 0. I'll update the class comment to match.

A test should re-create the fragment, for example by rotating the screen, and confirm that type survives. It should also check that the request and the detail screen get the original value.